The reservation detail view model no longer builds against the current shared APIs. The loading-state holder, the spot data class and the reservation-type lookup have all changed, so this screen breaks the build. It should compile again and behave as before: show loading and hidden states, open the map with the reservation's spot, and log the edit-tap event with the correct reservation-type label.

Right now the view model calls `loadingState.setState(...)` for the Loading and Hidden states. It builds `SpotData` with `address` and `coordinate` named arguments when it posts `_mapSpot`. Its edit-tap analytics passes `type.nameResId`, and that `type` no longer fits what the handler has. The loading holder now uses `setStatus`, `SpotData` takes `addressName` and `coord`, and these call sites were never updated. The fix is to rename these calls and arguments in place. The behaviour stays the same: Loading on subscribe, Hidden when the first reservation exists, and the empty-state error otherwise.

For the analytics label I want to resolve the type from the reservation itself, with `ReservationType.findByCode(reservation.type)`, and not from some separately held type. The reservation's stored code is the real source. I still need to check whether `findByCode` can return null or a fallback for an unknown code, because I read `.nameResId` on its result directly. I also need to check which `ReservationType` this file imports, since a sibling file aliases `ReservationType2` under that name. A test should pin down three things: the edit-tap event carries the name resource for the reservation's type, the map event contains the name, the address, the start coordinate and the plan id, and the loading status moves from Loading to Hidden.